In the generated XML binding class for the connection-documents element, the getter and the add-new method each declare a local variable that is set to null and never used. It clutters the code and triggers unused-variable warnings. These dead declarations should go, with behaviour unchanged.

In the getter, inside the synchronized block and after check_orphaned(), there is a local `Object unused = null;` that nothing reads. addNewConnectionDocuments has the same declaration, indented one level deeper than the code around it. The getter then looks up index 0 through find_element_user. The add method always appends through add_element_user. Neither declaration feeds into any of this. They are dead stores that set off compiler and linter warnings and make it look as if something might be wired up there. Deleting them is the least intrusive fix. I'm not suppressing the warning because there's nothing to keep.

The locking, the orphan check, the lookup and the null handling all stay exactly as they are. Other generated impl classes probably carry the same pattern and need the same cleanup. The existing tests should pass unchanged. At most, a test could confirm that the getter still returns null for an absent element and that each add call appends a new one.